The generated view accessors in the camera module all look up their widgets through KaceViewUtils.a. The name says nothing about what it does: anyone reading a getter, or the comments that already describe these accessors, has to go and check the helper to learn that it finds a typed view by id on the receiver. The lookup helper should carry a name that says it finds a view by id. Every accessor file in the module, and every comment that names the helper, should use that name. Each accessor's property type, id and class argument must stay as they are.

Every extension property in this file is a getter with no backing field. Each one passes the receiver view, an id from com.drabevan.module.camera.R and a class token to KaceViewUtils.a. Examples are card_view as AqaraCameraCardView, tv_confirm and tv_preset_pst as ShapeTextView, and view_disable as plain View. The sibling accessor files use the same pattern, and their doc comments name the helper too, for example "every access calls KaceViewUtils.a again". The single-letter name forces readers into the helper's source, and the comments inherit that opacity.

I am renaming the helper to findViewById rather than wrapping it. A new well-named function that delegates to `a` would leave two entry points. Callers would keep drifting between them, and the comments would still have to choose one. A straight rename at the definition plus every call site keeps exactly one name. It also matches the Android method it mirrors, so the meaning is obvious. The argument order stays the same: receiver, id, class. Only the identifier changes, so no getter's behaviour or property type changes. I also keep the fully-qualified R.id references in the file that uses them. That file notes that the preset-position list package declares extensions with the same names, so star-importing both is ambiguous. The rename must not touch that qualification.

What else has to change: the KaceViewUtils definition itself, every generated accessor file in the module, and every doc comment that mentions KaceViewUtils.a. That includes the ones about the ShapeableImageView class argument and about per-access calls. If these files come from a generator, its template probably needs the new name too, or the next regeneration will bring `a` back. That still needs a look. Any hand-written code calling KaceViewUtils.a directly also has to be found. A project-wide search for "KaceViewUtils.a(" should come back empty afterwards. The method name is probably referenced by keep rules or reflection somewhere, and that needs checking as well.

For tests, the module should compile with no remaining reference to the old name. A lookup through one accessor should still return the widget with the expected class, for example card_view returning an AqaraCameraCardView. A check on the view_disable property would confirm the plain View class token still resolves.